On a short screen, scrolling the "my page" record list (and the friend page list) down past the footer and back up can crash. The footer view gets recycled into a record row that has no ViewHolder. Scrolling down and back to the top should just work.

The footer row is inflated fresh in HomePageAdapter.getView and FriendHomePageAdapter.getView and never gets a ViewHolder tag. Both adapters report the footer as the same view type as a record, so the ListView can hand a scrolled-off footer back as convertView for a record position. Right now any non-null convertView is taken as reusable, and its tag is cast to ViewHolder. For a recycled footer that tag is null, so filling in the holder fails.

I could add a second view type through getViewTypeCount and getItemViewType. The smaller fix fits the existing comment: treat a convertView with no tag as unusable and inflate a new row. The footer branch stays as it is. The test sets the screen to h200dp so the two records plus footer overflow. It waits until the wrapped adapter holds three rows, scrolls down and back up, and asserts the first visible position is 0.